Subclasses of NetworkBoundResource cannot use their own properties in loadFromDb or createCall. The base class kicks off the network flow while it is still being constructed, before subclass fields are set. The flow should start only once the result is actually requested, so that overrides can rely on fully initialized subclass state.

Right now the base class's init block calls initNetwork, so loadFromDb and createCall run inside the superclass constructor. Any subclass property they read is still null or default at that point, and the doc comment even warns implementers to use only constructor arguments or captured values. That is an easy trap. I want to defer initNetwork until a caller first asks for the result, through asLiveData or asEventLiveData. Both of these currently read `result` directly.

I'll add a private start() that runs initNetwork exactly once, guarded by a started flag, and returns `result`. Both accessors will go through it. This matters because calling asLiveData and then asEventLiveData on the same instance must not re-add mediator sources or issue a second fetch. @MainThread already applies to the constructor, so I'm assuming the accessors are also called on the main thread. That is why a plain Boolean is enough and I'm not adding any synchronization. I'll rewrite the doc comment to describe the new timing.

One behavioral shift: a resource that is constructed but never observed through those accessors no longer does any work. Call sites should still be checked for anything that relies on construction alone. That includes subclasses or other members that read `result` directly without going through start().

Tests should cover three things. First, a subclass whose loadFromDb reads one of its own properties. Second, that calling both accessors triggers only one createCall. Third, that nothing happens before the first accessor call.